The serializer code for AssignmentBatch, and for several sibling data classes, is hard to read and review. It leans on helper types and methods with unclear short names for the class annotation, the generated serializer interface, the descriptor, the composite decoder and encoder, and the empty type-parameter array. Reviewers cannot tell what the decoding loop, the unknown-index branch or the element registration actually do. The serializers should be expressed in the standard kotlinx.serialization vocabulary, with identical behaviour, so the code can be read against the library's documentation and checked with confidence.

Today AssignmentBatch carries a hand-written nested serializer. The class is tagged with an annotation of unclear name, o98. The nested $serializer implements cx3 and builds its descriptor as an eu6, registering "assignments" through a method l. deserialize opens the decoder with c, pulls indices with u, reads the list with z, and closes with a. serialize follows the same pattern with ld2.h and a. typeParametersSerializers returns bh0.h, and an unexpected index calls Preconditions.throwUnknownIndex(index) followed by return null. The shape is clearly the kotlinx.serialization plugin pattern: a single element at index 0, a seen bitmask with bit 1, and a loop that stops on -1. The names hide all of that.

What I want is for each of these to read as the library type it already plays the role of. o98 becomes @Serializable. cx3 becomes GeneratedSerializer and eu6 becomes PluginGeneratedSerialDescriptor with addElement. kd2 and ld2 become CompositeDecoder and CompositeEncoder, using beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. bh0.h becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @l13 marker on $serializer becomes the HIDDEN deprecation that the plugin normally places on synthesized serializers. The types I don't touch here, such as c05, m45, mq4, nn0, pv7, SerializerSupplier3 and ComposeHashUtils, keep their current names. Renaming them is a separate question and would widen the change.

I could keep routing the unknown-index case through a helper like Preconditions.throwUnknownIndex. Throwing UnknownFieldException(index) directly is clearer, though. It also removes the unreachable return null that only exists to satisfy the compiler after a call it can't see throws. This assumes throwUnknownIndex throws that same exception, which I should confirm before treating the swap as behaviour-neutral. If it throws something else, callers that catch a specific type could notice the difference.

The semantics I must preserve are specific. A repeated index 0 re-enters the decode call with the previously decoded list passed back in, and seen just stays 1. endStructure runs only after the loop exits on -1. A missing "assignments" still produces seen == 0 and reaches new AssignmentBatch(seen, assignments), where the constructor's mask check reports it. The element stays registered as non-optional (false), and the descriptor's serial name string must not change, because it identifies the type on the wire and in any polymorphic registry.

The same mechanical mapping applies to the sibling classes that share this pattern. AssignmentBatchData has two required elements in index order. TaskListV2ErrorInfo has "fields" registered as optional. DeviceListResponse also needs PluginExceptionsKt, probably for the missing-field path in its constructor. Their import lists have to drop the now-unused short names. Other files in the same family need the identical treatment so the vocabulary is consistent, and I should check that nothing else still imports the old helpers before deciding whether they can go.

A test should round-trip an AssignmentBatch through a JSON format and compare equality. It should confirm that input lacking "assignments" fails in construction rather than in the loop. It should check that a decoder yielding an index other than 0 raises UnknownFieldException carrying that index. It should also assert that the descriptor's serialName, element count of 1 and element name are unchanged, which guards against accidentally reordering or renaming elements.